The contacts tab misbehaves at its edges. A contact saved without a phone number should still appear once, in sorted order. Tapping such a row must not open or dial whoever last used that recycled row. A touch on the index bar of a list that has no section index should be left to the list, without failing. Typing a search with no matches should show an empty list rather than stale rows. Nearby screens have similar gaps, and together they make the dialer look broken.

The contacts tab test covers the happy path. Six numbered contacts are listed once and sorted. Tapping Mia opens ContactDetailActivity with her number as CollageApp.currentTitle. Touching the index bar at the "M" slice selects the first M name. Narrowing a search and then widening it restores "Max" and "Mia". Nothing checks a contact with an empty number, a recycled row, a fast-scroll list without a section index, or a query that matches nobody. Those are where the adapter and Lpaqiotreasu1 probably go wrong.

The likely cause of the row problem is that the adapter binds the click target only when a number exists. A convertView that last showed Mia then keeps her listener or tag, so a tap on a numberless row acts on Mia. I want binding to reset the row's action every time, not only when a number exists. Skipping numberless contacts entirely would hide real entries. For the index bar, the touch handling probably assumes a section indexer exists. With none, it should pass the event to the list rather than compute a section. The empty-query case probably needs the filter to publish an empty result instead of keeping the old one. The exact spots still need a look.

This fits with the neighbouring fixes. A starred contact whose number was removed keeps a blank row in favourites. A photo save that fails, for example because the contact was deleted, shows "Photo could not be saved !!" and leaves the dialog open. The update listener writes the number displayed in Detail_number instead of a fixed "7777777788".

The test should add "Nobody" with an empty number and expect it between "Mia" and "Nobody"-sorted "Zoe". It should then get Mia's view at position 4 and rebind it through getView at position 5. Clicking its name must start no activity. A bare Lpaqiotreasu1 with fast scroll enabled should take an ACTION_DOWN on the bar without throwing. The search should append "x" after "MI", expect an empty list, and then delete both typed characters to get "Max" and "Mia" back.